The screen-state logic in MainScreenEvents tracks which editing phase the journal entry is in, and it uses the bare numbers 1 to 4 for this. Those numbers appear in buttonPhase calls, in the switch that enables and disables buttons and menu items, and in checks of intEntryStatus before saving or changing tags. A reader has to remember what "3" means, and a mistyped number would compile without complaint. The phases should be referred to by meaningful names throughout this class. Button, menu, save and tag behaviour must stay exactly as it is now.

Today buttonPhase(int intPhase) switches on the literals 1, 2, 3 and 4. Each case stores the same number in intEntryStatus and then sets the enabled state of btnRecycle, btnSave and several msmBar menu items. After the switch, the insert menu items are disabled when intCurrentEntryId is 0 or intPhase equals 1. Callers across the class pass literals. New-entry setup, windowOpened and the empty-entry cleanup pass 1. The key handler, the invalid-save branch and the path that clears the entry text and tags pass 2. A successful save, the Welcome entry on first run and the translation-type selection pass 3. A recycled entry loaded in getEntryRecord passes 4. Other code also tests intEntryStatus against literals: addTagToEntry and removeTagFromEntry check for 3, the tag-change path saves when it is 2, and the key handler skips the call while it is 2.

There is no bug in the behaviour. The problem is that the meaning of each number lives only in comments, and some of those comments disagree with how the number is used. Phase 4's comment talks about grey sample text, but its real caller is the "Restore Entry" path for recycled entries. Elsewhere the class already names its save results, using SAVE_INVALIDATED, SAVE_VALIDATED and SAVE_PENDING. Named phase values would fit that existing style, so I'll use NEW_PHASE, EDIT_PHASE, POST_SAVE_PHASE and RECYCLE_PHASE, chosen to match what each phase actually does at its call sites.

Because the names appear as case labels, they have to be compile-time constants, meaning static final int fields with values 1, 2, 3 and 4 in that order. I need to confirm that they are declared that way in this class, or add them there. An enum would give stronger typing. However, intEntryStatus is an int, and buttonPhase takes an int. Switching to an enum would change those signatures and every comparison for no change in behaviour, so int constants keep this a pure rename. The comments that say phases outside 1 to 4 change no buttons still hold, because the values do not change.

Every comparison has to move together with the calls. If buttonPhase set intEntryStatus from a constant while addTagToEntry still compared it to a literal 3, the two would only agree by coincidence. So I'll replace the literal in the insert-menu condition, in both tag methods, in the save-before-tag-change check and in the key handler as well. The call through this.gui.mse.buttonPhase needs the constant to be in scope at that point too, which should hold if the constants are fields of this class.

Some nearby literals must not be touched. filterComponentEnableds(1) controls something different, the cmbType.getSelectedIndex() checks against 4 and 5 are combo-box indices, and the strEntry column indices have nothing to do with phases. Replacing any of those would be wrong. The inline comments such as "// 3: existing entry" can stay, since they now simply restate the value.

Since the values are unchanged, the class should compile to the same behaviour. A test should pin that down. After buttonPhase with each constant, it should check the enabled state of btnSave, btnRecycle, mItemSaveEntry, mItemRecycleBin and mItemPrint, and check that intEntryStatus equals the constant passed in. It should also check that the insert items are disabled for NEW_PHASE even when intCurrentEntryId is non-zero. Finally, it should confirm that the tag add and remove paths still act only when intEntryStatus equals POST_SAVE_PHASE.